The Runnable and callback classes in the Facebook, review and sign-in bridges open their run or callback methods by copying their own fields into local variables. These copies have different names from the fields, such as bridge for owner and webActivity for shareCallback. That makes it harder to see what each task acts on. Some copies and instances are never used at all. Make these bodies read directly from their fields, with the same behaviour and the same order of side effects.

Right now ShareRegistrationTask.run copies this.owner into bridge and this.shareCallback into webActivity, then works only through those locals. It builds shareDialog, registers a ShareCallback on it, builds messageDialog and registers a GameRequestCallback on it. Before each registration it checks that callbackManager is a com.facebook.internal.e_2, and otherwise throws FacebookException. The sibling classes follow the same pattern. BitmapLoader, ShareCallbackRunner, ShareResponseHandler and ReviewRequestListener copy their fields first. SessionResetTask reads FacebookBridge.TAG into a local it never uses. GoogleSignInBridge builds a throwaway HashSet and HashMap and keeps an unused hostActivity. I plan to use the fields directly and drop the dead locals and imports.

The main risk is changing behaviour by accident. The fields are probably assigned only in the constructors, but I still need to check that they are final, or at least never reassigned during run. If they are, dropping the snapshot changes nothing. callbackManager is read from owner a second time after the first registration. I keep that second read so any change made in between is still seen. I also keep the order of operations. If the check fails, shareDialog is already assigned and messageDialog is not. In ShareResponseHandler, error.d is now read after error.a(), which should have no side effects, but that needs a look. Tests should confirm that a bad callbackManager still throws after shareDialog is set, and that failure JSON still carries string error and code values.